Null checks and equality comparisons in Succeeded and related classes go through the unclearly named Ga.k_2 helper, so a reader cannot tell what f, a or e do. These calls should use the standard Kotlin runtime checks directly, with behaviour unchanged, so the code is readable.

In Succeeded, the constructor rejects a null address through Ga.k_2.f(address, "address"). writeToParcel checks dest the same way. equals compares the addresses with Ga.k_2.a. From the call shapes, f is probably a not-null parameter check, a a null-tolerant equality, and e a not-null check on an expression value. The name Ga.k_2 says none of this. I replace these with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and import kotlin.jvm.internal.Intrinsics. I keep the same parameter-name strings so any exception messages stay the same. I am not writing my own Objects.equals or null checks, because Intrinsics is already the runtime these classes depend on.

The same swap applies in PaymentItem, PaymentFormState, PaymentUtils and AnimatedRemainingFieldsContent. There, qa.z_2.a probably becomes Unit.INSTANCE. I still need to confirm that Ga.k_2 really matches these semantics before removing its uses. Tests should pin down that a null address throws, that equals holds for equal addresses, and that a parcel round trip reads back only what Address writes.